From a horoscope result, pressing back in the "view more" flow (value 5) opens an old "more" screen that we no longer want to use. Back should return the user to the horoscope name screen in that same flow, matching where the main screen's "view more" button leads.

Today onBackPressed in HoroscopeResultActivity starts ViewMoreActivity with FLAG_ACTIVITY_CLEAR_TOP when value is 5, and MainActivity when value is 1. The main screen's view_more_button is being pointed at HoroscopeNameActivity with a "flag" extra of 5, so the result screen's back path has to go there too, carrying the same extra so the name screen knows it is in the view-more flow. This is the same approach the other HoroscopeResultActivity takes: the same intent with putExtra("flag",5), not a new screen and not a plain finish().

MainActivity and SettingActivity are in com.example.dell.gpsapplication while this class sits in com.synodex.streetview3d.horoscope. So the class needs explicit imports for HoroscopeNameActivity, MainActivity and SettingActivity. The existing comment says value 5 also reaches the else of the value==2 check. I keep that fall-through and only reword the comment to name the new target. A test should check that back with value 5 launches HoroscopeNameActivity with flag 5 and CLEAR_TOP.